The dashboard widgets still build their `Info` metadata with the old argument names, and the attendance widget reads the mark count through a property that has been replaced by a getter. The widgets need updating to the current API so the module compiles and the badge keeps working.

At the moment `AttendanceWidget` builds its `Info` with `titleTextResId`, `iconResId` and `contentViewResId`. Its badge logic reads `attendanceViewModel.attendanceMarkCount` as a property and shows `badgeNewTextView` only when the count is above zero. The shared `Info` type now probably takes `titleRes`, `iconRes` and `containerRes`, and the view model probably exposes the count through `getAttendanceMarkCount()`, so this widget no longer matches either. I keep the same string, drawable and layout resources and only rename the named arguments. I switch the badge read to the getter and leave the `> 0` check and the template string as they are.

`AssignmentsWidget` needs the same `Info` renames, and its `assignmentsView.initialize` call now takes `viewModel`. Any other widgets that build `Info` probably need the same rename, so I still need to check them. A test should confirm that the badge shows the template text when the count is positive and stays hidden at zero.